Opening the auto-login web page from the 3D configurator relies on a dedicated navigation action that takes a URL plus three unexplained boolean flags. The app has other web view entry points too. This screen should open the web view the same way they do, so web view navigation stays consistent and easy to maintain.

Right now ConfiguratorFragment, inside lifecycleScope.launchWhenResumed and a runCatching block, navigates with MobileNavigationDirections.actionWebViewFragmentFrom3DConfigurator. It passes autoLoginEndPoint and three positional false values. Nothing at the call site says what those booleans mean, and the action exists only for the configurator. I want to call a global web view action, actionGlobalWebViewFragment, that takes a single WebViewModel built from the URL. The configurator then shares the web view's argument type instead of having its own action. I assume WebViewModel's other fields have defaults that match the old false flags. I still need to check that, because if they differ the page might show a different toolbar or close behaviour.

Other files need work as well. WebViewModel and the global action with its argument type have to exist in the navigation graph. The WebView fragment must read the model instead of the separate arguments. The old action should probably be removed if nothing else uses it. The launchWhenResumed and runCatching wrapping stays unchanged. A test should confirm that the configurator navigates to the web view fragment with a WebViewModel whose URL equals autoLoginEndPoint and whose other options match the previous behaviour.